The comment input bar at the bottom of the moment screen always paints its layout background. Some host screens need the content behind it to show through, and then need the normal look back, but the fragment gives them no way to do that. Hosts need a public call to switch the bar between transparent and normal. Restoring must bring back exactly the layout's own background. The draft load and save code must also keep working with the current data holder.

Today the fragment keeps no handle on its background. Anything that blanks `rootView` from outside could only restore it by guessing a colour, and that would lose whatever drawable the layout declares. So I'll add a public switch, `setTransparent`. On the first switch to transparent it stores the view's current drawable in a field. Storing only while that field is still null matters: a second call with true would otherwise save the transparent colour drawable and make the original unrecoverable. Switching back sets the stored drawable again. If `rootView` is null, before the view exists or after it is gone, the call simply returns. I prefer this to `setAlpha`, which would also fade the edit text and buttons, which must stay fully visible. A test should check three things: true then false puts back the same drawable instance, true twice then false still restores the original, and a call made before the view exists has no effect.

Separately, the draft lookup and the draft save both read the data manager through `dataHolder.momentDataManager`. The holder now exposes it as `snsManager`, so both places must switch to that name. Other callers on the sns module are moving to `momentDb` at the same time, which fits a wider rename. The draft logic itself stays as it is.